The contact screen loses its observers: each time a recipient is set, the view model replaces its picked-contact and contact-detail LiveData, so fragments already observing them stop getting updates. Separately, the background contact refresh keeps running after the view model is cleared. Both need fixing.

In the init method that takes a recipient, the view model unconditionally assigns new MutableLiveData instances to contactPicked and contactDetailed before setting their values. Any UI that subscribed to the earlier instances keeps observing objects that never change again. I want to create each LiveData only when it is still null and otherwise reuse it, so existing observers receive the new recipient and the ContactsDbHelper.getContactById result. contactInit is still recreated every call; I leave that alone since the caller receives it as the return value.

In updateContact, the DisposableObserver from subscribeWith on getAndSaveContact is thrown away, so the subscription outlives the view model. I'll wrap it in disposable.add. That assumes disposable is a CompositeDisposable cleared in onCleared, which still needs checking. A test should confirm that a second init keeps the same LiveData instance with the new value, and that clearing the view model disposes the pending update.